Fragments attach and detach their data observers on the shared ObserverHub through several differently named entry points and holders. This makes lifecycle pairing hard to audit. Every fragment should go through one registry with one consistent pair of attach and detach calls, without changing when observers receive callbacks.

This fragment creates artworkObserver in its activity-created step and attaches it with registry.addObserver. In onDestroy it detaches it with registry.removeObserver, guarded by a null check because onActivityCreated may never have run. Other fragments reach the hub through observerManager or observers instead, so the call names and holders drift apart. I am moving every caller onto registry with register and unregister rather than keeping the old names as aliases, because parallel names would keep the inconsistency alive. Here that is a straight rename, and the null guard and the lifecycle points stay the same.

The other fragments move in the same pass. ColoringPageDetailFragment may pass a null observer to unregister, so I still need to check how unregister handles null. A test should confirm that a registered observer gets callbacks, that it gets none after unregister, and that this fragment's onDestroy does not fail when the observer was never created.